The account-center screen's view setup casts every result of findViewById to its concrete widget type: the title-bar back button and title, the bind, change and real-name buttons, the phone text, the QQ and WeChat icons, and the bound-list text and layout. These casts have been redundant since the platform made findViewById generic, and they clutter the code and cause IDE and lint warnings. The other account fragments have the same problem. The view lookups should read cleanly without the casts, and the screen must still look and behave exactly as it does now.

In initViews, AccountCenterFragment looks up the back ImageButton and the title TextView from the title bar. It then gets bindButton, changeButton and realNameButton and sets their click listeners. It gets phoneText, qqIcon, wechatIcon and bindedListText and hides them, and it gets bindedListLayout. Every one of these lookups carries an explicit cast such as (Button) or (ImageView). findViewById is probably already declared generic in the compile SDK and support library this project builds against, so the compiler infers the target type from the declared type of the field or local. That makes each cast dead weight, and lint flags it as a redundant cast.

The fix is to drop the casts and change nothing else. Each assignment target already has the concrete type: the field declarations for bindButton, phoneText, qqIcon and the rest, and the locals backButton and titleText. Inference therefore picks the same type the cast used to give. The lookup of iv_cn_user_titlebar_logo is only hidden through the View API and never had a cast, so it stays as it is. One edge case matters. Generic inference still does a checked cast at the call site, so if a layout ID ever pointed to a different widget type, the ClassCastException would still happen at the same assignment. Behaviour is identical. I also want to confirm the compile SDK level really does support the generic signature before I rely on it, probably API 26 or later.

The same cleanup belongs in the sibling fragments that share this title-bar pattern: AccountLoginFragment, AccountBindFragment, AccountChangeWarningFragment, AccountChangeFragment, and probably other screens as well, so the code base stays consistent. No new tests are needed. A successful build with no new type errors, plus an existing or manual check that the account-center screen still inflates and its buttons still respond, shows that the cleanup is purely syntactic.